The members-injector helper for IchibaDeepLinkService has its own formatting, a fully imported SSOManager type, and a comment that doesn't match the others. It should read like the sibling injectors, with one consistent class comment that says each call overwrites any earlier value, null included.

At present IchibaDeepLinkService_MembersInjector imports SSOManager and has one static method, injectSsoManager. That method writes the given manager straight into the service's ssoManager field. Its method-level comment says the field has to stay visible to the package and that the call has to happen before the service first reads it. The sibling injectors around it, such as CoreViewModel_MembersInjector and SSOLogoutReceiver_MembersInjector, are being brought to one layout. That layout has a class-level comment, two-space indentation, a parameter named instance and fully qualified types. This file stands out from that pattern.

The behaviour does not change: injectSsoManager still assigns ssoManager unconditionally, so passing null clears the field. The new comment states this, and it replaces the method-level note. Because the type is written fully qualified, the import can go. The field in IchibaDeepLinkService must remain non-private for this to compile, and that is probably worth a quick check. A test could inject a mock, then inject null, and assert that the field follows each call.